Across several screens (user info, basic settings, password/email, chapter editing and others), context arguments are passed as `new WeakReference<>(ctx).get()` instead of the context itself. The wrapper is created and dereferenced immediately, so it guards against no leak, yet it looks as if leak protection were in place. It also clutters every typeface, session and intent call and needs an extra import in each file. The wanted outcome is plain context passing wherever this pattern appears. Runtime behaviour must not change: the same fonts, session handling and redirects to the login screen.

Today this activity hands contexts to helpers through `new WeakReference<>(getApplicationContext()).get()` or `new WeakReference<>(this).get()`. The helpers include `SessionManager.getInstance`, the `FontManager` typeface getters, `ImageLoaderSetup.init` and the `Intent` constructor for `Authorization`. The reference is built and read in a single expression. The caller still holds a strong reference to the activity or application context, so `get()` always returns the same non-null object. The weak reference is therefore a no-op that only hides intent.

The real cause of any leak would be whatever the callee does with the context it receives, for example if `SessionManager` stored it in a static singleton. A weak reference at the call site cannot change that, because the callee gets the strong object anyway. If retention is a concern, it belongs inside those helpers, probably by having them keep only `getApplicationContext()`. That still needs a look in `SessionManager` and `FontManager`. I am not touching them here, and I won't pretend this cleanup fixes anything beyond readability.

The fix is purely mechanical. I pass `getApplicationContext()`, `this` or `UserInfo.this` directly, keeping whichever context each call used before, and drop the `java.lang.ref.WeakReference` import. Keeping the same context kind matters. `applyTitleTypeface`, the snackbar helper and `ImageLoaderSetup.init` used the activity itself. The session calls, the `Authorization` intents and the tab typeface loop used the application context. Switching between them is a separate decision I don't want to smuggle in.

The `Authorization` intent keeps `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and is still started via `UserInfo.this.startActivity`. That redirect runs only when the server response equals "0". The `"01"` branch and the JSON-parse path, which saves `currentUser` to the session before building the pager, keep their logic. One typed form, `new WeakReference<Context>(...)`, appears in the tab typeface loop. After the cleanup I must check whether the `Context` import is still used elsewhere in the file before deciding to keep it. Unused imports won't break the build, but the missing `WeakReference` import would if any usage survives, so I'll grep for leftovers.

The same pattern exists in `SettingsBasicFragment`, `PasswordAndEmail`, `EditChapters` and other files, so I'll sweep them in the same pass. Two spots need care. In the fragment, `getActivity()` can be null if it runs while detached; the wrapper never protected against that, so behaviour is identical. In `EditChapters`, the call inside `doInBackground` now passes `getApplicationContext()` directly. It was already evaluated on the background thread before, so nothing changes there either.

There is little new behaviour to test. A compile plus a smoke test should pin it down: open the user info screen and confirm the title, tab and snackbar fonts apply. Simulate a "0" response from both the load and save tasks and confirm the session clears and the login screen opens as a new task. Confirm a successful load still persists the user before the tabs appear. A lint or search check that no `WeakReference<...>(...).get()` idiom remains would keep the pattern from coming back.